The local names in DataTextAgent are hard to follow. The loop in reset() uses e1 and dd for the hashed tables. The inner add overload takes its byte-array parameters as param2 and param3, with no param1. The names should be readable and consistent, and behavior should stay exactly the same.

Today reset() walks hashedDataTable.values() through an enumeration called e1 and clears the sent set on each HashedData, which is called dd. The four-argument add on the inner class checks sent.contains(hash), returns early if the hash is already there, otherwise records it with sent.put(hash), and forwards type, hash, cipher and the two byte arrays to DataTextAgent.getInstance().add. The arrays are named param2 and param3. That numbering suggests a missing first parameter and makes a reader look for one. I'll rename the loop variables to tables and table, and the arrays to param1 and param2, keeping their order.

This is a naming-only cleanup. Java parameter names are not part of a method's signature, so callers are unaffected and nothing else has to change. It belongs to a wider rename pass over other classes. One thing needs a look: how the forwarded add on the singleton names its own parameters, so the two stay consistent. No new test is needed, since the existing behavior should compile and pass unchanged.